When a document's pages are copied back into capture records (for a retake), every record gets position 0, so page order is lost. Each copied page should keep its place in the document. That way the editor opens in the right order, and a page-specific action such as filtering page 2 saves page 2's own file and stays on that page.

Right now DocumentUpdateCallback2 walks activity.pages with an iterator. For each page it names a destination file from the nanosecond clock and launches CopyPageCoroutine. It then builds a CapturedImage with pathOriginal set, isCropped false and position hard-coded to 0, and hands it to ReloadDocumentCoroutine. Because every record shares position 0, anything that reads captures "in position order" cannot tell the pages apart. The editor's page list, the pager index and the per-page output name (like "/2.jpg") can then land on the wrong page. The fix is a running counter declared before the loop and post-incremented per record. It follows the iterator's order, which is the document's page order, so positions are 0, 1, 2 and so on.

I keep the records uncropped and only fix the position. Other work moves alongside this. ShowEditingWork now deletes the capture rows after export, so a later pick starts empty. A test should open the editor after a retake, click page 2, apply a filter, and check three things: only item 1 becomes cropped, its pathCropped ends with "/2.jpg", and the pager stays on index 1.